The work-item model class has fallen out of step with the shared model-element and collection API it builds on. Several of its overrides and helper calls still use names the base classes and list types no longer offer, so the class fails to compile and its overrides no longer hook into the framework. I want it brought back in line so that property lookup, save and load of the project-management fields, the documentation string setter, and replacement of its four collections all work as before. Behaviour should stay exactly the same; only the way it connects to the base layer should change.

This class extends ModelElement35 and does four things through inherited hooks. It answers property-descriptor lookups by key and builds a new descriptor on every call, passing unknown keys up to the superclass. It saves and loads the seven project-management child elements, from pmStatus through pmDiscipline, with a write and read helper on the base class. It handles the documentation key in a string-property setter and hands every other key to super. And when one of the comments, voices, references or results collections is replaced, it takes the old list's contents as an array and removes the matching binding from each old element's referenced-by set.

The cause is a coordinated rename in the base layer. Other classes in the same hierarchy, such as DataInputElement, AuditingItem and LabelElement2, are moving their descriptor lookup from getPropertyDescriptor to getProperty, so this class has to do the same. Its @Override annotations now point at methods that no longer exist under those names, and the calls to super in the same methods break too. The save and load helpers become writeChild and readChild, the string setter at this level becomes setStringPropertyB, and the list types now hand out their contents through getElements rather than toArray. It is unclear why the string setter moves from the C to the B variant. What matters is that the override and its super call both use the name the base class now declares at this level, and I need to check that before relying on it.

I could keep the old names as thin forwarding methods on the base classes so that subclasses like this one stay untouched. I won't. The other classes in the hierarchy are switching to the new names directly, and leaving aliases would keep two entry points that can drift apart. Forwarders would also let a subclass keep overriding a name the framework no longer calls, and that fails silently. Renaming the overrides keeps @Override meaningful, so the compiler catches any mismatch.

Everything else stays as it is. The descriptor for each key keeps its label, flags and allowed type names, including the seven result types for resultsKey. Each project-management child is still written only when it is non-null and always with the false flag. The read calls keep their casts and the rule that a setter runs only when the read returns non-null. The collection setters still read count as zero when the array is null. I need to confirm that getElements keeps that same null behaviour for an empty or unset list, because if it returned an empty array instead the loop would simply do nothing, but if it threw, replacement would break. The comment about collection descriptors carrying a factory that is null until onChange runs also stays true, since that part of the logic does not change.

The related edits outside this class come with the same change: the holder fields typed as ElementFactory5, the listener calls moving to addReferencedBy and removeReferencedBy, and the DefaultsProvider accessors. I should search for any remaining callers of the old names elsewhere in the project, especially other subclasses of ModelElement35 that override the string setter or the descriptor lookup.

Tests should pin down several things. Lookup by each key returns the same descriptor as before, and an unknown key reaches the superclass. A save-then-load round trip preserves every non-null project-management field and leaves null ones unset. Setting the documentation key through the string setter updates documentation, while other keys still go up to super. Replacing each of the four collections removes the binding from every old element, including when the old list is empty.